A message typed in the room lobby's chat tab also reaches users who are in no room at all, such as someone still on the room overview. Lobby chat should stay inside the room, reaching only people in that lobby, so unrelated players don't see it.

Today the room lobby pager puts the observers at position 0, the lobby at 1 and the chat in the default branch, with titles "Zuschauer", "Lobby", "Chat" to match. As I understand it, the pager builds the lobby fragment first, then the tab to its left, then the one to its right. So the observer fragment comes up before the chat and releases the held lobby data before the chat is listening. The chat then probably has no room id and its messages go out as if from no room. Changing how the observers hold or release that data would also work, but it touches shared lobby plumbing. Putting the chat at position 0 and the observers in the default branch fixes the creation order without that.

The lobby stays at index 1, so the tab the user starts on should not move, and I update the class comment to give the new order and the reason for it. Both getItem and getPageTitle have to change together so the "Chat" and "Zuschauer" titles stay on the right tabs. Anything else that picks a tab by index probably needs a look. The chat test should pin down that paul, in the room, still gets "Servus", and that a peer in no room, otto, receives nothing within a short wait such as 500 milliseconds.